After locking the app, the sign-in screen has no way to use the device unlock (fingerprint, face or screen lock) that was set up on this phone. Users must retype their password. The sign-in form should offer that unlock and open the system prompt, so a locked session can be resumed quickly.

Right now the sign-in form's external-provider slot goes nowhere. FinanceUiState.externalProvider always returns null. The first EventSink in AccountScreens' remembered array, marked with the comment about an external sign-in, just passes the provider into openExternalUrl, the same handler the checkout page uses. The form already draws one extra button for a provider and hands the provider back when it is tapped. So I can reuse that slot rather than add a separate unlock button to the form. externalProvider becomes a SignInProvider built from deviceUnlockMethod. Its id is the method's name, and its label is the unlock button's text, which differs for Biometric and for screen lock. When no method is set up, it stays null and no button shows.

On the scaffold side, the first sink becomes a Function1 that casts the argument to SignInProvider and calls AuthMethod.valueOf on getId(). It passes the result to unlockDevice.f and returns Unit. The checkout sink keeps openExternalUrl. A test should cover several things. Setting up unlock from More works, and after Lock app the unlock button appears. A cancelled prompt stays on sign-in. A successful prompt reaches the Dashboard. After unlock is removed, the button is gone.